Two XQuery schema features need to work and stay working. The first is schema context paths in element tests such as element(p:order/p:qty). A qty inside a validated order should match. The same element read from the unvalidated document should not. The second is "import schema namespace" with no location hint: when the namespace is itself a readable schema URI, the engine should load the schema from it. Queries that rely on either feature should get correct typing.

Today the combined instance-of test in ValidationTest checks typed qty values, named simple types and a typeswitch, and expects "7 true true true false false true i". Nothing covers an element test written with a context path. I will extend that query with two checks. The first applies element(p:order/p:qty) to the first qty of the validated document $d and should give true. The second applies the same test to the first qty of doc(good.xml) read directly and should give false, because that element was never validated against the p:order declaration. The expected output then gains "true false". The engine side, how the context path resolves to a local declaration, probably needs work beyond these tests and still needs a look.

For the import without a location, I will write a schema file whose target namespace is the file's own URI. I do that by running replaceAll on SCHEMA to swap urn:p for that URI. The query then imports only the namespace, validates an inline s:order and asserts that data(s:qty) is an xs:integer. A plain "true" pins down that the schema was really found and applied, not just accepted. One catch is that replaceAll treats "$" and backslash in the replacement text as special, so the URI must not contain those characters. Ordinary file URIs should be fine.